Pulling the ties misbehaves. A tie clicked twice gets two animations at once. After Back starts a new round, the game can still count as finished, and a tie from the old round can still end the new one. The back button's hover state does not show until something else repaints. Finishing a normal tie holds the timer for a full second. The timer moves ties, queues removals and sets the finished state while painting and clicks read the same data with no coordination. I want each tie pulled once, each round to start clean, and hover to show at once.

Today mouseClicked walks `ties` and, for every tie under the point, schedules a fixed-rate task on `executor`. Each step raises the tie by 1 px. Once `getY()` is 50 or less, the task cancels its own future. It then either sets `finished`, if the tie is the short one, or sleeps for a second with `Thread.sleep` and pushes the tie onto `markedForRemove`, an `ArrayDeque`. The next paint drains that deque. Nothing stops a second click on the same tie, so two tasks move it at double speed and both try to queue it. `rebuild` clears `ties` and `shorted` but leaves `finished` as it was. So after a won round, Back brings up fresh ties that still count as finished, and the test expects `finished` to be false after the first Back.

The root problem is that the timer thread writes `c`'s position, `finished` and the deque while paintComponent and mouseClicked read the same state on the event thread, with no lock and a non-thread-safe deque. The simplest fix that matches how the class already works is to make the panel itself the lock. I'll make paintComponent and mouseClicked synchronized and wrap the body of the timer task in `synchronized (Panel.this)`. Then a step, the finish check and a paint never interleave. I'm choosing this over copying ties for painting or making every field volatile, because the task touches several fields together and the finish check needs a consistent view of `ties`.

The one-second sleep has to go. It runs inside the lock now, so it would freeze painting and clicks for a second, and even before that it tied up a timer thread. Instead I'll schedule a one-shot task one second out that adds the tie to `markedForRemove` and repaints. That task runs outside the lock, so the deque becomes a `ConcurrentLinkedDeque`. If it fires after a Back, it queues a tie that is no longer in `ties`. Paint then probably just removes something absent, which I should confirm. In the same spirit, a short tie from a replaced round must not set `finished`, so the check also requires `ties.contains(c)`.

To stop double pulls I'll keep a `pulled` set, test it with `add`, and clear it in `rebuild` together with resetting `finished`. This leans on `CableTie` equality, which comes from an id set to `System.nanoTime()`. Two ties built in quick succession could share a value, so one tie's click could block another's. The id should become a number from a static counter, which the other changes in CableTie do. mouseMoved updates `backHover` but never repaints, so I'll add a repaint there.

Elsewhere, App registers the panel as a listener on the frame. Click points are then frame-relative and don't match where the panel draws once there is a title bar or border. It should listen on the panel itself, and the tests should click on the panel rather than the frame. The future-null check can stay, since the first run may still come before the assignment. The comment about it can be shortened.

The test should play a full round: click all three ties and wait until `finished` is true and one tie is left at y 50 with height 140. Then it clicks Back and asserts that `finished` is false again. Clicking Back down to one tie should hide the button, and a further click should leave `num` at 1. Running App with look-and-feel decorations on puts the panel inside the frame's insets, so a coordinate mix-up between frame and panel would show up as a failure.